When a POST request fails on the network, the cache interceptor closes any cached response and returns null. Callers get neither data nor an error. It should serve the cached response when one exists, and otherwise surface the original failure to the caller.

Right now the catch around `chain.proceed(request)` logs, closes the cached response body if there is one, and returns `networkResponse`. That is always null at this point. So an offline failure throws away usable cached data, and returning null from an OkHttp interceptor probably shows up later as a confusing failure rather than the real cause. The fix is to return `cacheResponse` as-is whenever it is non-null, logging that the network failed. It must not be closed on this path, because it is now the response the caller reads.

When there is no cache, I rethrow the original throwable. `intercept` can only throw IOException and unchecked types, so I rethrow IOException, RuntimeException and Error directly, and wrap anything else in a new IOException. The null-network-response branch after the try stays as it is. A test should cover three cases: a failing chain with a cached entry returns that entry with a readable body; without a cache the same IOException reaches the caller; and a runtime exception passes through unwrapped.